The connector detail screen loads the connector's image through a type called `t`, using methods `d`, `e` and `c` whose meaning is unclear. Nobody can tell from the code what they do. The image loading should use the image library's readable public API, and the screen should behave exactly as it does now.

Right now `InfoDataConector` gets a loader instance from `t.d()`. It passes `conectorInfo.getUrl_imagen()` to `e`, then calls `c(icono, null)` to put the result into `image_conector`. That chain has the shape of a Picasso get, load and into sequence, so I'll write it as `Picasso.get().load(uriLogo).into(icono, null)`. I'll keep the null callback so nothing changes for callers, and swap the `i.l.a.t` import for `com.squareup.picasso.Picasso`. Wrapping the calls in a helper would only hide the same unclear names.

`InfoInitRecarga` and `InfoStopRecarga` use the identical pattern, so they change along with this file. Other files probably do too, so I'll search for every remaining `i.l.a.t` import. The build also has to resolve the Picasso artifact, which still needs a look. Picasso rejects an empty URL string, so I'll check what `getUrl_imagen` can return. A test should confirm that a valid URL still lands in `image_conector` and that the connector name is still set.